In the screens that let a user add or replace photos, the list returned by the image picker has a different local name in each activity. In this one it is `images1`, which sits right next to the `images` list the adapter shows. That makes it easy to read, or write, the wrong list when working on the add and replace paths. I'd like the picker result to carry one clear, shared name in every one of these activities, so the add and replace handling reads the same everywhere. Nothing the user sees should change.

In `onActivityResult`, the `REQUEST_CODE_REPLACE` and `REQUEST_CODE_ADD` branches each read `ImageSelector.SELECT_RESULT` into a local `images1`. The replace branch uploads `images1.get(0)` under a new `gdpic/` key, puts that key at slot `number` of the split `picList`, and sets `images` at `number`. The add branch removes the `"http//11.png"` tile, then loops over `images1`, uploading each picture and appending its key to `picList` and its path to `images`. The logic works. The problem is the name: `images1` against `images` invites a slip such as `images.get(i)` inside the loop, which would upload the wrong file. The sibling activities have the same issue under different names (`images2`, `images_s`, `endImags`, `all`).

I'm renaming the local to `selected` in both branches here, and using the same name in the other activities, so one reading fits all of them. I'm not pulling the shared upload and `picList` handling into a common helper, even though the near-duplicate code suggests it. The activities differ in small ways. This one rebuilds `picList` with a loop, while the others use `TextUtils.join`. Merging them is a behaviour-touching refactor, which is more than this task asks for. I'm also leaving the unused `isCameraImage` and the date formatting alone.

Since this is only a rename inside two block scopes, nothing about the `gdpic/` key format, the upload calls, the `picList` contents or the adapter data changes. The name `selected` doesn't clash with anything in those blocks. I still need to check the rest of the file for any leftover `images1` reference so it compiles. For a test, it's enough to confirm that adding several pictures and replacing one produce the same `picList` and `images` contents as before.